The view lookups in the fragments, activities and adapter still cast every `findViewById` result explicitly, and some code uses fully qualified names like `android.content.Intent`. This is noisy, and the IDE flags it as redundant. The code should read cleanly with the same behaviour.

In `onCreateView` of `Backup_List_Fragment`, the code inflates `fragment_backup_list` and then assigns `txt_No_records_available`, `recyclerView` and `fab_delete_all` from `rootView.findViewById`, each with a cast to `TextView`, `RecyclerView` or `FloatingActionButton`. Since the API level this project compiles against, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the inferred types and the same runtime check. If an ID ever points to the wrong widget type, the failure still comes as a ClassCastException at the assignment. The listener wiring on `fab_delete_all` stays the same.

I'm doing the same sweep across the other fragments, activities and the adapter's view holder so the style is consistent. Where a fully qualified `android.content.Intent` or `android.text.Html` appears, I'll use the simple name, but I need to check that the matching import is present in each file. There is no new behaviour to test. A build, plus opening the backup list screen, should confirm that the views still bind.